The timetable reminder settings screens read their state from the timetable view model's `reminders` field, while the course screen and the pro-notifications effect work through its `timetableObserver`. Both reminder sections, the events-reminder toggle and the reminder-sound/task-sound section, should read from the same reminders view model the rest of the app uses. That way toggles and sound choices stay consistent across screens.

In both settings composables the code takes `SubTask.timetableViewModel` from the composition and pulls a `RemindersViewModel` out of `timetableViewModel.reminders`. From it, the code observes `getEventsReminderEnabled()`, `getReminderSoundEnabled()` and `getTasksReminderSound()`. The course screen and `SettingsProNotificationsEffect` reach the reminders model through `timetableObserver` instead. That effect refreshes reminder sounds on `timetableObserver`. If `reminders` is a separate instance, or a field being retired, the settings screens would probably show values that the effect's refresh never touches. So I point both sections at `timetableViewModel.timetableObserver`.

Keeping `reminders` and aliasing it would leave two names for one thing. The other call sites already move to `timetableObserver` with getters like `getEventsReminderEnabled()` and `getReminderSoundEnabled()`, so I align with them. The local variable stays named `timetableState`, and the null handling stays as it is. `BooleanExt.orFalse` still maps a null enabled flag to false, and the sound string still goes through the existing null check further down. I still need to check that no other code reads `timetableViewModel.reminders`, and whether the field can go. A test should pin down that changing the events-reminder flag or the task sound on the shared `timetableObserver` shows up in these settings sections. It should also check that a null enabled value renders as off.